Picking a tab from the chat window's tab bar does not open that tab. The tab-switch action is still wired to an older list model and action interface. Choosing a tab from the chat options menu should open the tab the user picked.

At the moment ListSwapCommand implements the older Action interface. It holds a ListState and, in execute(), opens state.list.getEntry(state.list.selection). The chat options menu in OptionsMenuCommand builds its items as MenuItem2 entries that take Action3 actions, and it passes FirstOptionCommand and SecondOptionCommand. ClearListCommand is being moved over in the same way, so the options menu can hand `this` directly to both commands.

To fit that, I change the constructor to take an OptionsMenuCommand and implement Action3 with run(). The command then goes through the menu's owner, the chat screen. It calls owner.open on owner.getLog(owner.selectedIndex), using the same getLog naming that ChatLog is moved to and the selectedIndex that the send commands are moved to read. I keep the static hooks as they are and add a class comment. A test should check that picking the close-tab item opens the log at the owner's selectedIndex. The "close tab" label paired with an open call still needs a look.